The small-bus, booking and citypool route screens, plus the cancel-order screens, talk to each other over EventBus using bare integers such as 4000, 4001, 4002, 2009 and 2010. Nobody reading a post or a handler can tell what these numbers mean, and a typo in one place would quietly break the link between sender and receiver. I want every one of these event codes referred to by a meaningful shared name in all the places that post or handle them. Runtime behaviour should stay exactly the same. Only readability and consistency should improve.

In SmallBusRouteActivity, executeFinish and the "back" dialog click both post EventBusEvent(4000) before finishing. goRematchingFailureActivity posts 4001 and quitToEndTripAct posts 4002. When the ticket ends, the else branch posts 2009, and doNotify switches on 2010 (finish) and 4002 (clear polylines). The sibling screens BookingRouteActivity, CancelOrderActivity, CitypoolCancelOrderActivity and CitypoolRouteActivity post or match the same literals. The problem is that each number is a silent contract spread across several classes. Some comments even explain the numbers ("A 4001 event posted from elsewhere…"), which shows the names live only in people's heads.

A shared holder of constants already exists: EventType in the carpool bus package, which these screens use for things like TYPE_BUA_ARRIVAL. So I am adding names there instead of building a new enum or per-activity constants. From what each handler does, I am choosing these: TYPE_RECOVERY_SMALL_BUS_MAIN for 4000, TYPE_FINISH_CANCEL_ORDER_ACT for 4001, TYPE_HAD_CANCEL_BUS for 4002, TYPE_RESET_MAP for 2009, and TYPE_CANCEL_BUAGAIN_FINISH for 2010. An enum would force changes to EventBusEvent's int type and to every switch. Plain static final ints keep the switch cases in doNotify valid as compile-time constants.

The key edge case is value identity. Each constant must equal the old literal, because receivers in files I am not editing probably still compare against the raw number. The main small-bus screen, which likely handles 4000 and 2009, is one example. Any leftover literal would keep working only if the values match exactly. I also need to check that no existing EventType constant already uses these values for something else. Otherwise a switch would get a duplicate case, or events could be confused. The cancel-order activities need the EventType import added. The route activities probably already import it.

Nothing here is meant to change behaviour, so a test should pin down that each new constant equals its former literal. It should also confirm that posting each event still reaches the same handlers. For example, a TYPE_FINISH_CANCEL_ORDER_ACT post should still finish CancelOrderActivity, and TYPE_HAD_CANCEL_BUS should still clear polylines in the small-bus and booking route screens.